The screen tests in ScreensATest miss three behaviours that users run into. First, an invite code with more digits than fits in an Int should be rejected with the "邀请码无效" toast rather than crashing the settings screen. Second, the point-withdrawal field should accept an amount typed key by key, not only one set in a single call. Third, the Home user badge grid should be visible once the user is signed in. These paths should be covered so regressions show up.

Right now the settings test taps the third row, fills the DoubleConfirmationDialog's EditText with "100001" and confirms. Only the good path is covered. If the entered code is parsed as an Int, "99999999999" overflows, and I want the test to fix the expectation that the user sees the "邀请码无效" toast. So before the valid entry I open the dialog, type the oversized code, press buttonFirst, check the toast, then idle the looper and tap the row again. The existing part then has to look up a fresh dialog with single(), which probably means the first dialog must already be dismissed. If it is not, that lookup fails, and that is worth knowing too.

For the withdrawal dialog, setText("100") runs the input filters and text watchers once on the whole string, not once per keystroke. A watcher that reformats, for example by stripping a leading zero or moving the cursor, could break real typing while setText still passes. So I clear etPoint and insert each character at selectionStart, then assert the text reads "100" before pressing the button. The rest of the flow, finishing and starting PointCompleteActivity, stays as it is.

On Home, after signIn and pause/resume, the test waits for the user name and checks the level text. I add a check that badgeGrid is VISIBLE. The note says it is hidden while signed out, so this catches the visibility never being restored after login. Whether a signed-out check is needed elsewhere is worth a look, but this assertion pins the signed-in state.